When setting a Realm object reference through `DayOrderRouteRealmSetValue22`, any exception thrown during the write leaves the native allocator memory unreleased. The allocator should always be freed, including when the write fails, so repeated failing writes do not leak memory.

Right now the setter creates a `JvmMemTrackingAllocator`, builds a transport from the managed reference with `realmObjectTransport`, and passes it to `RealmObjectHelper.setValueTransportByKey`. Only after that does it call `allocator.free()`. If the write throws, for example because the object is invalid or the property type does not match, control never reaches `free()`. The tracked memory then leaks. Exceptions in writes are probably routine, for instance on a frozen or deleted object, so this path matters.

I'll wrap the write in try/finally and put `free()` in the finally block. Freeing has to stay after the call, because the transport points into allocator memory, and finally keeps that order. Freeing earlier, or copying the value out, would break that contract. A test should make `setValueTransportByKey` throw and check that the allocator is still freed and the exception still reaches the caller. Sibling setters in this file probably follow the same pattern and still need a look.